When several requests come back with LOGIN_ERROR at about the same time, more than one login-expired prompt can be posted. The read and the write of the shared flag race each other. The prompt should appear exactly once, whichever request fails first, in every place that handles LOGIN_ERROR.

Every LOGIN_ERROR handler in QuestionNewActivity uses the same pattern. There are two in this file, and the same code appears in many other activities, fragments and request helpers. Each one cancels, checks `!SessionState.running`, sets `running = true`, and then posts `ShowLoginErrorRunnable` to the UI thread. These responses arrive on coroutines, probably on different threads. Two of them can both see false before either one writes true, and then both post the runnable. The check and the set have to happen as one atomic step.

I will put a single `tryStartRunning()` on `SessionState` that does a compare-and-set and returns true only for the caller that flips the flag. Every handler will call it instead of the bare read and write. Having one place for this is better than adding locks at each call site, and it keeps all the copies the same. I will need to check that nothing else reads or clears `running` in a way that the new method's backing store would break. A test should start many concurrent callers of `tryStartRunning()` and assert that exactly one gets true.